When a user taps a consult option on a lawyer in the collection list, the consult-type check can get stuck. If the request errors, the progress dialog stays on screen. If the server answers with a null data field, the app can crash. Both cases should instead leave the user able to continue: the dialog goes away, and a null answer opens the consulting screen.

In CollectionTabListFragment the consult check shows the process dialog and then calls startServerRequests with the type and lawyerId. The comment says the dialog stays up until onFailed or onResponse dismisses it. onError only shows the "数据异常" toast, so on that path the dialog is never dismissed and it blocks the screen. The response handling parses a DataReturnModel<Boolean> and tests `model == null || !model.data`. Because data is a boxed Boolean, a body that parses but has no data value unboxes null and throws, presumably a NullPointerException.

I'll dismiss the dialog in onError with the same null guard the show call uses, and update the comment to name onError. For the data check I'll use `!Boolean.TRUE.equals(model.data)`. That treats null the same as false, which matches the existing "no consultation yet" path and opens OnlineConsultingActivity with isPhone for type 4. Throwing a null data value onto the "already consulting" branch would send users to a chat or order list that does not exist. HomeFragment and SearchTabListFragment use the same check pattern and need the same fix. A test should cover three cases: the dialog is dismissed after onError, data null opens the consulting screen without crashing, and data true still takes the existing-consultation branch.